When the device has no connection, tapping "Report an issue" on the Live Tours tab should only tell the user there is no connection, not send a diagnostics report. No test guards this, so a regression could quietly start sending reports or drop the explanation.

The existing help tests cover the online path: tapping the diagnostics button posts a report to the test server and the screen then shows the returned diagnosticId. Nothing checks the offline branch, where the button should show the no_connection string and leave the server alone. I am adding coverage only. I still need to confirm that the state this test launches into really counts as offline for that button, because the test name depends on it.

The test launches home and switches bottom_nav to navigation_live_tours. It settles long enough for that screen to load, then records how many diagnostics reports the TestServer already holds. After the click it asserts two things. The texts on screen include R.string.no_connection, and the report count has not changed. Comparing against a count taken just before the click, not against zero, keeps the test independent of any reports sent earlier during setup or by other flows.